The room PK status cannot hold season or screen PK data: season levels for both rooms, the score type, the PK's duration, the screen PK's seats and MVPs, per-user seat scores, the other-room mute flag and the match code. The PK view model needs all of these to track season and screen PKs.

KtvRoomPkStatus holds the basic PK state, such as the MVP user info, but nothing about season or screen PKs. RoomPkViewModel already reads and writes `screenPkStatus` and `screenSeatScore` on it, and it calls setters such as `setMatchingCode` and `setMuteOtherRoom`. So the class needs real members for these. I'm adding plain mutable Kotlin properties: `fromSeasonLevel`, `toSeasonLevel`, `curPkScoreType`, `pkDuration`, a nullable `screenPkStatus`, a nullable `screenSeatScore` map keyed by user id, `isMuteOtherRoom` and a nullable `matchingCode`. Null for the screen status means there is no screen PK.

I'm also adding a derived `isScreenPk` getter. It is true only when `screenPkStatus?.isScreenPk == true`, so a missing status counts as not a screen PK and callers don't have to null-check. The view model's calls become property assignments to match. This includes the screen status's seat MVP fields, which other code probably has to expose as properties. Tests should check that `isScreenPk` is false when the screen status is null, and that the update path stores seat scores and the MVP for the correct room.